The file with the dependency wiring no longer compiles. It imports `AccountType` from `com.bradavio.konapayment.sdk.model`, but the Kona payment SDK now keeps that enum under its `enums` package. The B2B wiring needs to resolve the type again so the app builds.

Right now the file imports `com.bradavio.konapayment.sdk.model.AccountType`. It sits in the import block next to `B2bAccountTypeInjector` and the other b2b classes, so the B2B wiring probably uses it to hand an account type to `B2bActivity`. The Kona SDK exposes this enum as `com.bradavio.konapayment.sdk.enums.AccountType`, so the old path no longer resolves and compilation stops at this import. The fix is to point the import at the `enums` package and leave the usages alone. The simple name is unchanged, so no reference in the body needs touching. I'd rather not add a wildcard import or fully qualify each usage, because that only spreads the package name further.

I still need to check that no other file, such as `B2bAccountTypeInjector` or the B2B activity itself, imports the old `model` path. I also need to confirm that the constants being referenced exist in the `enums` version. Beyond a clean build, a test should confirm that the B2B screen still receives the expected account type value.